After the phone turns on the store detail screen's promotions tab, the list does not come back as it was first loaded. The view is rebuilt, but it does not start again from the first page, so the list is wrong and scrolling does not page through the promotions normally. After a rotation the tab should list the first page again, and scrolling down should load the following pages as it does the first time.

The view model comes from ViewModelProvider(activity!!), so it outlives the fragment's view. It still holds the last delivered page in promotionStoreList and a success state in promotionStoreResponse. A new view starts with an empty adapter and page 1. The list observer then hands it the stale last page, which is probably only the tail of the data. The status observer probably sees the old success and advances the page counter. In onResume the list is not empty, so nothing is requested. So when the view model is attached, I reset promotionStoreList to an empty list and promotionStoreResponse to a fresh BaseModel. That puts the view model back in the same start state as the adapter and the page index.

The reset list alone is not enough. If the earlier session loaded every page, mIsHasNextPage is false, and it gates any further request unless the store changes. onResume therefore passes isChangeStore when mPageIndex is 1, so the first-page request always goes through. The view model's header comment should also say that isChangeStore covers page 1 again.

A test should load two pages, recreate the activity, and check that the adapter holds only the first page. It should then scroll again and check that the request log reads pages 1, 2, 1, 2, ending with all items shown.